Tearing down a Redis upstream leaves work running. Each server's background probe thread and each upstream's checker thread loop forever, even after destroy(). Refreshing the config also replaces upstreams without cleaning up the old ones. Processes therefore never exit on their own, and the example program has to force an exit. Destroying a server or upstream should stop its background threads and release its pools.

Right now RedisServer starts an anonymous RedisServerStatus thread in its constructor and keeps no reference to it. Its run() is a while (true) loop that sleeps 100 ms between probes and, on InterruptedException, just prints the stack trace and carries on. destroy() tears down the pool and resets the counters, but the thread goes on calling checkUp() against a destroyed pool. RedisUpstream's checker thread has the same shape. JedisConnectionFactory overwrites redisPool entries without destroying the upstream it replaces. Those threads pile up, and that is probably why Example ends with System.exit(0). I'll keep the status thread in a field and interrupt it in destroy() before the pool goes. The loop will test isInterrupted(). A catch that returns covers an interrupt that lands during sleep, and that is far likelier than one landing between checks. A shared volatile flag is another option, but interrupt also wakes the sleep at once. While I'm in the probe, a successful check should also reset downCount, so stale failures don't add up toward a spurious down.

The same pattern goes into RedisUpstream. Its destroy() has to destroy inactives too, so that list becomes copy-on-write, because the checker may modify it while destroy iterates. The factory has to destroy whatever put() returns. Tests should cover two things. The two threads spawned by a new RedisUpstream must both be dead shortly after destroy(). After a refresh, the replaced upstream's pool must refuse getResource().